The publish-entrust fragment's property and image handling is hard to follow because its maps and lists have meaningless names like list0, list1, map0, map2, type0, name0 and mNameToId0. The same name means different things in different methods: list0 is a picker value list in one place, a server property list in another, and a submit payload in a third. It also keeps an unused local. Please give these variables names that say what they hold, so the code can be read and changed safely. Nothing the user sees or the server receives should change.

The fragment keeps its property state in a few structures. mPropertySelectMap maps property type to property name to the list of choices. mPropertySelectVGMap maps property type to property name to the ViewGroup showing it. mNameToId0 maps a property type name to its type ID, and mDetailMap holds the query objects. The code that fills and reads these uses generic names: list0, list1, map0, map2, type0, name0. The trouble is that they mean different things depending on where they appear. In the property query handler, list0 is the PropertyInfo list from the server and list1 is the choice strings built from it. In the picker listener, list0 is the choices for the picked property. In the delivery-note fill it is the note's properties, and in both submit builders it is the outgoing CommodityProperty payload. I have to re-derive the meaning every time I read one, and that is how mistakes get in.

I want to rename by meaning and keep each name consistent everywhere. mNameToId0 becomes mPropertyTypeNameToId, which matches the comment beside it and the existing mParentTypeNameToId and mChildTypeNameToId. A list of choice strings is valueList wherever it appears. A type's inner name-to-choices map is valueMap, and its name-to-ViewGroup map is viewMap. The server-side PropertyInfo list is propertyInfoList. Property collections, whether incoming or outgoing, are propertyList, and the image payload is imageList. In the two submit builders, type0 and name0 become plain type and name. I am deliberately keeping this a pure rename. I am not restructuring the nested maps into a class, even though the repeated two-level gets suggest one, because that would change behaviour-bearing code and mix two kinds of change.

In createPropertySelectFrame, the loop fetches map0.get(name) into list0 and never uses it. I drop that line rather than renaming it. The grid cells only need the name and the holder, so nothing there depends on the lookup.

The renames can run into existing names, so I need to check them. The query handler already tests propertyList for null as its input. I rename only the inner PropertyInfo list, to propertyInfoList, so it doesn't collide with that input. In the delivery-note method I introduce a local propertyList, and I still need to confirm that nothing else in that method's scope already uses that name. The picker listener is an anonymous class, so its valueList lives in its own method scope, and the enclosing method declares its own valueList after that block anyway. Both should compile, but it is worth compiling to be sure. createPropertySelectFrame already has a name local, and valueMap and viewMap are new names there. Every use of mNameToId0 has to move to the new field: the clear, the put in the query handler, the put in the delivery-note fill, and the lookups in both submit builders. A missed one would fail to compile rather than misbehave quietly. I should also check whether any other class reaches into this field. It is private, so probably nothing does.

Behaviour must stay the same. The "请选择" placeholder is still inserted first for properties marked "N", and it is still sent as an empty value on submit. A second property with the same type and name still replaces the first one's choices. mDetailMap keys still take the type_name form. Image index 0 is still skipped as the add button. The order of the Gson output follows the LinkedHashMap iteration order as before.

For testing, the useful check is that the serialized properties and images for both the order submit and the template save match what the code produced before, for the same inputs. The inputs should cover an optional property left on "请选择", a required property with a value, a delivery-note-filled commodity, and several images. The picker should still preselect the current value, fall back to index 0 when that value isn't among the choices, and show the toast when there are no choices.